When one batch flush fails partway through the import, no further batches are sent for the rest of the file; everything after that point piles up unflushed. A single failed flush should be logged and the file kept, but later flushes must still run.

Each line increments `count`, and a flush happens only when `++count == BATCH_SIZE`. The reset to zero sits after `updateStmt.executeBatch()` and `insertStmt.executeBatch()`. If either throws a `SQLException`, the catch logs it and sets `manterArquivo`, but `count` stays at `BATCH_SIZE`. The next line pushes it past the limit, and because the check is strict equality it never matches again. No later flush happens inside the loop.

I reset `count` before executing the batches, so the counter restarts whether or not the flush succeeds. Changing the check to `>=` would not be enough: after a failure it would try to flush on every single line. Wrapping the reset in a `finally` block would work too, but moving it up is simpler. `pendentes.clear()` and the progress log are still skipped when the flush fails. Whatever stays queued in the statements after a failed `executeBatch` probably depends on the driver, and the end-of-loop flush still needs a look. A test should make the first flush throw and assert that the following batches are still executed.